The method that places a widget into a Cell2 is called setContent, while the cell exposes that widget as a field named widget. This naming mismatch is confusing. Callers should set a cell's widget through a method whose name matches the widget field, consistently across the codebase.

Cell2 stores the placed widget in a public widget field. BoxButton reads it back as sourceCell.widget or cell.widget, for example. The setter, though, is setContent, so code that writes a cell and then reads it uses two names for the same thing. I'm renaming the setter to setWidget so reads and writes line up. I'm doing a plain rename rather than keeping setContent as a deprecated alias, because two names for one operation would keep the confusion alive.

In this screen the call sites are the team slot grid cells, the bench cell, and each PC box button cell. Their calls to size(80) and the listeners stay as they are. Other callers need the same rename: TradeAnchorPanel, BoxButton's shuffling, which also passes null to clear a cell, and MonsterTieringStats, including the chained layout.add(...).setWidget form. Other callers probably exist too, and a full compile will find any I miss. Behaviour shouldn't change. A test that moves a box and checks each cell's widget and currentIndex should pass unchanged.